The sum-numbers level code is hard to read. Two unrelated helper methods both build a local list with the same misleading name, getRandomRangeArray. One holds the numbers picked for the rows and the other holds the offsets used to make wrong answer choices. The name reads like a method call and says nothing about what the list holds. The setup code also creates an empty randomNumber list that is overwritten at once. Please tidy this up with no change in game behaviour.

In the method that builds the row numbers, the code shuffles allNumberArray and copies the first rowCount entries into a local list called getRandomRangeArray. It adds each one to realGoal, sorts the list so onClickCell can expect taps in order, and returns it. The method that builds the answer choices reuses the same local name for the first three entries of a shuffled array. Those three values are offsets: realGoal minus the first, plus the second, and minus the third fill three of the four boxes before the final shuffle. A verb-like name shared by two lists with different jobs is confusing. I'll rename them pickedNumbers and offsets. Those names say what each list holds, and since each is local, the rename can't reach beyond its method. Separately, in the setup code, randomNumber is assigned a fresh ArrayList and then immediately reassigned from getRandomNumbers(), so the first assignment is dead and can go.

None of this changes behaviour. The same elements are picked, realGoal accumulates the same total, the sort and the shuffle stay as they are, and the offsets are applied with the same signs. I'm leaving the rest of the logic alone, including the "for" loops and the hardcoded three offsets, so the tidy-up stays small. A test, if any, should pin down that the returned row list is sorted and that its size equals rowCount. It should also check that the four choices include realGoal and that the other three differ from it by the chosen offsets.